The payment schedule record tab can crash when it tries to load data before its task has been assigned. The same happens in the sibling task fragments. Loading should quietly wait until the task data exists rather than dereferencing a missing task, so the screen stays usable.

In `TaskPaymentScheduleRecordFragment.requestDatas`, the guard checks `isPrepared`, `isVisible`, `!hasLoadedOnce` and `isAdded()`. It then reads `taskEntity.task_type` directly, and the request body goes on to use `taskStatusEntity`. If visibility or preparation fires before those fields are set, probably through a lazy-load callback that runs earlier than the arguments or parent data arrive, this throws a null pointer exception. I'm adding `taskStatusEntity != null && taskEntity != null` to the same condition, before the `strIsEmpty` check, so that `&&` short-circuits. A missing task then becomes a no-op, just like the other unmet guards.

Because `hasLoadedOnce` stays false, a later `requestDatas` call after the task is assigned should still fetch. I'm keeping this inside the existing guard instead of adding a separate early return, to stay consistent with the comment. I'm applying the same check to the produce schedule record fragment, only `taskStatusEntity != null` to the produce plan fragment, and early returns on a null `taskEntity` in `addAmount` and a null `taskStatusEntity` in `updateDate` to the payment schedule and produce schedule fragments. A test should call `requestDatas` with a null task and confirm that no request is sent and nothing crashes.